The test session's idle detection ignores work Room runs on the architecture components' disk-IO threads. A scripted command can therefore return before a query, and the UI updates chained on its result, have finished. Screens that show database content, such as the run history or the share images, read stale or empty. Waiting must cover that work so these assertions are reliable.

The session wraps RxJava's computation, new-thread and single schedulers with RxJavaPlugins handlers. Inside that `counting` block, work submitted through the wrapped schedulers is tracked in the `busy` counter so commands can wait for the app to settle. Room does not run its queries on those schedulers. It runs them through ArchTaskExecutor's disk-IO executor, so the counter never sees them, and a "screen" command can be captured while a query is still in flight. I plan to install a delegate TaskExecutor in the same place. It increments `busy` before handing a runnable to a DefaultTaskExecutor and decrements it in a finally block, so an exception cannot leave the count stuck. postToMainThread and isMainThread pass straight through to the default executor. When `counting` is off I set the delegate back to null, which restores the default.

A test should drive a flow that ends on database-backed screens. One is the share screen, which should show three imageViewBackground items. Another is a saved coached run appearing in the run history. Both should pass without extra "screen" calls inserted as waits.